When the active ride screen is shown in the bottom panel, the navigation helper still treats whichever screen was showing before as current. Later navigation decisions then rest on a screen that is no longer on display. Showing the active ride screen should leave no stale current screen behind.

In showActiveRideFragment, when activeRideFragment is null, the code reports analytics and builds the fragment. If newInstance returns null it exits early. Otherwise it replaces the content of bottomPanelContainer and commits with commitAllowingStateLoss. The comment says outright that this path never touches currentScreen. So after the replace, currentScreen still names the screen that was just swapped out. Any logic that reads currentScreen, probably to skip a redundant show or to decide what is open, can misbehave. For example, it may refuse to re-show that old screen because it thinks it is already visible.

The fix is to set currentScreen to null, after the null-fragment early return and before the replace. That way a failed creation leaves the state as it was. The else branch, which only pushes new rental data into an existing fragment, should stay as it is, because the screen is already showing there. I also need to update the comment to match. A test should pin down two things: after a successful show, currentScreen is null and a later request for the previous screen actually replaces the fragment; and when newInstance returns null, currentScreen is unchanged.